The check for the `p..m(a)` async-dispatch shape is written out separately in several places. ASTExpression repeats the full condition in both `generateSource` and `generateProductions`, and ASTStatementExpression has its own copy. The recognition logic should live in one place so every node type agrees on what counts as an async send.

Right now ASTExpression has the same three-part condition pasted into both `generateSource` and `generateProductions`. The node has three children, `fields` is null, and the middle child's first field string equals "..". ASTStatementExpression carries a private-ish `isAsyncDispatch` with the identical test. ASTStatement casts to ASTStatementExpression just to call it. Any tweak to the async syntax means editing every copy, and they can drift apart. `remangleAsyncOperator` already lives in SimpleNode, so the predicate belongs beside it there as a protected method. Then ASTExpression and ASTStatementExpression inherit it, and ASTStatement can cast to SimpleNode instead.

The condition keeps its exact semantics. It still casts `children[1]`'s `fields[0]` to String, so a middle child without fields would fail the same way it does today. Tests should confirm that `p..m(a)` in expression and statement positions still remangles. They should also confirm that a statement-level async send still gets no trailing semicolon, and that ordinary three-child expressions are unaffected.